The toolbar title code looks up its text colours through a separate colour-constant holder in app.resources.drawable. It should use the UI core module's generated resource class directly, like the other title and menu widgets being moved over. Colour lookups should go through one resource source so the IDs always match what the module actually packages.

Today ToolbarController switches between the plain title and the two-line sub-title layout. In each branch it clears the text and resets the colours: titleText gets resources_color_33, subPrimaryText gets resources_color_33, and subSecondaryText gets resources_color_66. These IDs are read from ColorRes, a hand-kept holder of integer IDs. If that holder's values drift from the generated R of cn.belnorex.ui.core, getColor would resolve the wrong colour or throw. The sibling widgets (TitleMenuItem, TextMenuItem, RainbowRing, FilterLinearLayout) are moving to R.color and R.layout, so I'm doing the same here. I'll import cn.belnorex.ui.core.R, use R.color.resources_color_33 and resources_color_66, and drop the ColorRes import. In this class no other name called R is imported, so the plain import is fine. (TextMenuItem imports androidx.appcompat.R, so that file needs a look separately.)

ViewIds stays for now. Only the colour lookups move, and the view lookups through findCachedViewById keep working as before. I'm also leaving the deprecated Resources.getColor(int) call alone, even though FilterLinearLayout moves to ContextCompat. That keeps this change to swapping resource sources, with no change in behaviour. A test should inflate the toolbar, switch between the sub-title and plain-title modes, and check that the text colours match the core module's resources_color_33 and resources_color_66. It should also check that the right container is visible in each mode.